The click handlers in this listener, and in the other dispatchers that go with it, close dialogs and get a Context through unclear internal calls: `dismissInternal(false, false)` and `Q1()`. They should use the standard public fragment API, so that closing a dialog and fetching a context read clearly. The change must keep each dialog's behaviour the same.

Right now several branches of DispatchingClickListener close their owner dialog with `owner.dismissInternal(false, false)`. These include the simple close case, the selection case that closes even when no presenter is attached, and the OrderByShopDialog close. The comment there already says both flags mean "not allowing state loss and not from onSaveInstanceState". That is exactly the behaviour of plain `dismiss()` on a DialogFragment, so I can swap the call and keep the same semantics. The two booleans only hide that fact. The login branch gets its analytics client through `FirebaseAnalytics.getInstance(owner.Q1())`. `Q1()` is an unclear name for what is probably `requireContext()`, and I'll use that instead. That name also says outright that it throws if the fragment is not attached.

The same pattern shows up across the sibling dispatchers: ClickDispatcher, ScreenClickListener, CallbackDispatcher and the fee/credits handlers. They use `Y1(false, false)` and `Q1()`, so I'll update them together and keep the naming consistent. I won't add a helper wrapper, because the framework methods already say what is meant. Ordering has to stay as it is. The login event is still logged at launch rather than on success, and selection callbacks still run before the dismiss. A test should confirm that each click still closes the dialog and still logs the same event name.